The URL segment computed for a PDU grid relation comes out wrong when the last short name also appears earlier in the definition path. Every occurrence gets stripped, so the parent short name is wrong. Only the final path segment should be dropped, so that the correct "parent/last" segment is produced.

In computeUrlSegment I take the first definition of the relation and get its last short name through AutosarUtil.getLastShortname. To find the parent, I currently call definition.replace("/" + lastShortName, ""). That removes every occurrence of "/name", not just the trailing one. If an ancestor has the same short name, for example /A/X/X, the result is /A and the computed parent is A instead of the real one. replace also works on raw substrings, so "/X" inside a longer segment such as "/XY" gets cut too, which corrupts the path further.

The fix is to cut the string at the last occurrence of "/" + lastShortName using lastIndexOf and keep the prefix. If the search fails and lastIndexOf returns a negative value, I fall back to the whole definition. The rest of the method stays the same. A test should cover a definition whose last short name repeats earlier in the path, and one where that name appears as a prefix of an earlier segment. Both should yield the true parent.